When the detail page's 划线下单 is opened, the title bar's line-trade key and its delete key slide sideways and end up shifted by about two-thirds of their width instead of resting in their laid-out place. They should slide in and settle where the layout puts them, so both keys look right and are easy to tap. This matters more now that the delete key is meant to cancel the saved line order.

Today both keys are animated on "translationX" from 0 to maxTranslate, which is 0.67 of lineTradeIcon's measured width, over 1500 ms. An ObjectAnimator leaves the view at its end value, so after the animation each key stays offset to the side and is probably clipped or partly outside its slot. That is the opposite of an entrance. The delete key is about to matter: deleteLineTrade in the fragment now cancels the order instead of only resetting the data, and the J12 test goes through the title bar's delete key.

The smallest fix is to swap the endpoints to run from maxTranslate to 0. The keys then start offset, slide in, and finish at translation 0, which is their real layout position. I keep the distance, the duration and the cached lineTradeAnimator exactly as they are. Because only the endpoints change, the listener logic is untouched. A test should check that after the main looper idles past the animation, both lineTradeIcon and lineTradeDeleteIcon have translationX 0 and that a click on the delete key reaches the cancel.